The item-click handler in HuoDongListActivity uses unclear parameter names (arg0, arg1, a misspelled "postion", arg3). This makes the listener harder to read and maintain. I want descriptive names that match the usual AdapterView conventions, with behaviour left exactly as it is.

The OnItemClickListener on lv_myfuli takes the clicked index from the third parameter, currently spelled "postion". It reads that entry from list, puts the item's welfareId into an Intent as a string extra, and targets HuoDongActivity. The other parameters go unused, and their generic names say nothing about what they hold. The plan is to rename them to parent, view, position and id, following the standard AdapterView names, and update the one use in list.get. It is a pure rename, so nothing about dispatch or indexing changes.

I am leaving the existing comment alone. It warns that the position is used directly as a list index and so assumes no header rows. Adjusting for headers would change behaviour, which belongs in a separate change. The same cleanup is going into the sibling list and detail activities at the same time. Since nothing observable changes, the useful check is that the project compiles and tapping an item still opens the matching welfareId.